Articles from the V4 services can arrive with attributes whose ShortDescription is empty. Unlike the older article type, they never fall back to the full Description, so these attributes show no short label. V4 articles should get the same fallback so labels display consistently.

The Helper already has a fixArticleAttributes rule for the existing Article_V3. It walks the article's attributes and copies Description into ShortDescription wherever ShortDescription is null. The new V4 classes, de.brilevia.ws.v4.Common.Article.Article_V3 and its ArticleAttribute_V1, are separate types that happen to share the same field names. So the old method cannot accept them, and V4 answers go through unpatched. I would rather add an overload taking the fully qualified V4 type than introduce a shared interface, because the model classes are plain public-field holders that are probably generated from the service contracts.

The overload has to return early when Attributes is null. Only Attributes gets the fallback here. VknAttributes and CalcArticle's attribute lists stay untouched for now, and whether they need it still needs a look. Callers that load V4 articles must be wired to call this. A test should pin down that a null ShortDescription takes the Description, an existing one is kept, and a null attribute list does not throw.